The procedure that reports a player's current speed and Y velocity when they collide with the block carries leftover noise: a pointless "0 +" in the speed sum and parenthesised boolean literals. The messages should read and behave exactly as before, just with cleaner code.

Right now the procedure sends two chat messages to a PlayerEntity via func_146105_b. The first is "Current speed:" followed by 10 times the sum of the absolute X and Z motion from func_213322_ci(). The expression starts with a "0 +", which adds nothing. Both calls pass the overlay flag as "(false)", and the parentheses serve no purpose. The same kind of tidying is going on elsewhere in the project: redundant casts, dropped temporaries, bare literals. So this file should follow the same style rather than get a deeper rework.

I only drop the zero term and the extra parentheses. The arithmetic, the message text, the server-side guard on the second message and the false overlay flag all stay as they are. Removing the leading 0 in front of the double sum doesn't change the result or the string conversion, so the output should be identical. A quick check that the printed speed and Y velocity for a known motion vector match the old output is enough.